Tapping a question in the wiki list opens the question detail screen, but the answer never loads. The list passes the question id as an int, and the detail screen only reads it as a string. Questions opened from the list should show their answers.

Right now WikiDetailActivity.handleIntent sets viewModel.questionId from getIntent().getStringExtra("id"). The wiki lists probably put the id in as an int. getStringExtra then returns null, so loadDetail sends a null id and builds its cache key from null. The screen opens but the answer never arrives. I could change every list to put a string, but there may be several callers and other entry points may already pass strings. So the more robust place to fix it is the reader. It should take whatever value sits under "id" in the extras and turn it into a string with String.valueOf. If the extras bundle is missing, or the key is absent, questionId still ends up null. That matches today's behaviour for a missing extra.

The id still has to be set before loading starts, because the cache key depends on it. In ContentPagesTest I'll extend the wiki category test to cover this. It taps the question "艺术类专业分数线怎么算？" in the list, opens the WikiDetailActivity that this starts, and checks that the answer "多数省份按文化分与专业分折算综合分。" is displayed. That exercises the real path where the list supplies an int id.